Font constructors across the Swing UI pass the style as a bare integer, for example new Font("", 0, 10) or new Font("Dialog", 1, 18). Readers have to remember that 0 means plain and 1 means bold. This makes the setup code in CastSortPanel and the other dialogs and panels harder to read and easier to get wrong when someone edits it. I want every such call to name its style with the standard AWT constant. How every component looks on screen must not change. This is a readability cleanup, and it should be applied consistently across the codebase.

In CastSortPanel, every font is built with a literal style argument. The cover title label uses Serif at 32 with style 0. The action button, the three check boxes (symbolsBlackCheck, skipBlankCheck, expandCheck), sortLabel and sortCombo all use an empty family name at size 10 with style 0. Nothing is broken. The problem is only that "0" is a magic number, and a later edit could slip in a 1 or a 2 without anyone noticing what it means.

The fix is to write Font.PLAIN wherever the literal is 0, and Font.BOLD where it is 1, which happens in a few of the sibling classes. Those constants are defined as exactly those values, so the font objects come out identical and the rendering is unchanged. I am deliberately leaving everything else as it is. That includes the family names: the empty string in the option controls stays, and so do "Serif" and "Dialog". It also includes the sizes and the surrounding setup. Swapping the empty family for "Dialog", or pulling the repeated option font into a shared field, would read better. But either one is a separate refactor, and an empty family may not resolve the same way as "Dialog" on every platform. Font is already imported here because it is already used, so the file needs no new imports.

The same substitution has to be made in the other UI classes that repeat the pattern, such as the drill book header and printer, the selection dialog, the cover sheet panel, the QR chart print dialog and the template list dialog. Any remaining occurrences probably still need a search for new Font( followed by a digit literal. A test should pin down that each affected component's font keeps the same style, size and family after the change. For example, it could check that the option check boxes still report a plain style at size 10 and that the title label is still plain at size 32.